Two spots in ZenvaNiaViewModel create a local variable only to pass it on in the very next statement: the entities list in the entity-loader success callback and the URL attachment model in the duplicate check. Inline them so the code reads more directly, with behaviour unchanged.

In the EntitiesLoader success callback, the result of data.getEntities() goes into stringEntityList and is then handed straight to workDefinition.setUnitSelect before buildItemList runs. Later, when no duplicate URL is found, a new AttachmentModel(url, "U") is stored in urlAttch and then added to urlAttachments. Neither variable is used again. They add nothing but a name, and stringEntityList's type-based name says less than the comment above it. Inlining both calls keeps the order of effects the same, so behaviour does not change.

I considered renaming the variables instead, but the comment already explains the intent. A plain call expression is clearer than a second name for it. Nothing else depends on these locals, so no other edit is needed. The legacy-text assignment after the duplicate check still runs whether or not the URL was added. Existing tests should still pass: setUnitSelect receives the server list before the rows are rebuilt, and a non-duplicate URL adds exactly one "U" attachment while a duplicate adds none.